When an InspirAirIndicator is passed through a Parcel, for example in an Intent extra or saved state, the receiving side gets an indicator with both PPM values at 0 and keyMode, start date and end date all null. Only the object's identity survives. The screen that reads it then shows wrong air-quality figures and loses the mode and its time window. The indicator should come back with all five values intact, null dates included.

Right now write() puts only an int into the parcel. That int is either a back-reference to an identity already in the IdentityCollection or the new key from collection.put(indicator). On the read side a fresh InspirAirIndicator is constructed, registered under both the reserved key and the writer's identity, and returned with nothing populated. This is why every field reads as 0 or null. The EasyHomeIndicator wrapper has the same gap for its QAI values and keyMode, so I'm fixing both the same way. The field data has to go only into the branch that handles a first occurrence. The back-reference branch should still write just the identity, because the reader resolves that to the instance it already built.

In that branch I write currentPPM and previousPPM as ints, keyMode as a string, and startDate and endDate through writeSerializable. The dates go that way rather than as longs because writeSerializable handles null directly, so I don't need a presence flag and an extra sentinel. The read side has to consume the same five values in exactly the same order, casting the serializables back to Date. I set them through the realmSet$ accessors to match the getters used when writing. The class comment needs updating to match. A round-trip test should write an indicator and read it back, checking all five fields once with real dates and once with null dates and a null keyMode. It should also parcel the same instance twice in one parcel and confirm both reads return one populated object and that the stream stays aligned afterwards.